The Wi-Fi alert manager that carries handoff log messages and Wi-Fi info events to the handoff messages screen refers to a holder type, a preference hook and an app-context accessor under unclear names that the rest of the app does not use. As a result it does not fit the code around it. The screen should receive every handoff message and every Wi-Fi info event, in order, even when several arrive back to back. Each info event should still trigger its vibration, and the developer-options preference should still open on click.

Today WifiAlertManager keeps two observable holders, logEvents and wifiInfoEvents, typed as p_2. It pushes values into them through a method called i. It also wires the developer-options preference through y0 and fetches its context with VQOapp.getContext(). None of these names say what they do. The callers already read these holders as LiveData: HandoffMessagesActivity calls observe on getLogEvents() and getWifiInfoEvents() and gets its context from VQOapp.getAppContext(). So I want the manager to speak the same vocabulary. That means MutableLiveData for both holders and the return types of the two getters, setOnPreferenceClickListener for the click hook, and getAppContext() in vibrate and showLog.

The part that needs care is how addLog and addWifiInfo publish. It is unclear whether i behaves like setValue or postValue, and the difference matters here. postValue hands the value to the main thread later and keeps only the latest pending value. A burst of handoff messages from the supplicant would then reach the activity as a single line, and only one vibration would fire for several info events. These calls come in on the main thread through CheckStickyService's Messenger, so setValue is allowed. It dispatches each value to active observers at once, so every message reaches the LogAdapter and every info event reaches vibrateForFrequency. I'll leave a short comment at addLog and addWifiInfo explaining this, so nobody later swaps in postValue to be defensive.

The catch is that setValue throws if it is called off the main thread. Any other caller of addLog or addWifiInfo that runs on a worker thread would break, so I still need to check every call site. The other behaviour stays as it is. showLog still requires a non-null message because of the !!, and the vibration pattern in vibrate is untouched. Other places probably use the same unclear preference and list calls: the activity's scroll call and the numeric list preference's value, entry and summary accessors. They should move to the named forms at the same time so everything builds together.

A test should drive a handoff through the service on the main thread and observe both holders. It should check that each log message and each Wi-Fi info event is delivered once and in order, including when several are sent back to back without the looper idling in between. That is the case postValue would collapse.